Preference keys such as "paletteValue", "colorValue", "isMusicPlayedValue" and "shuffleValue" are typed as bare string literals wherever they are read or written. The same goes for magic numbers like the pager type values 1 and 2 and the file-picker request code 0. A single typo would silently split one setting into two. Each key and code should be defined once and shared by every reader and writer.

In this adapter, both the row-tap handler and the swatch-tap handler write the palette index and the colour index with the literal keys "paletteValue" and "colorValue". MainActivity reads those same strings back on start to restore currentPalette and currentColor. Nothing ties the writer to the reader except matching spelling. If either side drifts, the saved palette quietly stops being restored and falls back to the default of 0. The music flags in DrawActivity and MusicAdapter have the same problem.

I'll use named constants on PreferencesManager, such as PALETTE and COLOR, and have every call site refer to them. That puts the key names next to the storage code instead of in each activity. The string values must stay exactly "paletteValue", "colorValue" and so on, or existing installs lose their saved choices. This is a pure rename with no change in behaviour. In this file only the four setIntValue calls change, and the row tap still stores colour 0. The other call sites and the MainActivity type values and request code need the same treatment. A test should check that a value written through the constant is read back by the startup code.